The speech tip dialog crashes when it opens if the third tip's combined text is shorter than 26 characters, for example with a short translation. The dialog should still open and colour whatever part of that range exists, rather than throwing.

Right now ssb3Builder gets a ForegroundColorSpan at fixed offsets 13 to 26, counted from the start of the "3、" text. The comment already admits that setSpan throws when the combined string is shorter than 26 characters. That can happen whenever a localized string comes out short, and then the dialog can't be shown at all. Finding the VIP word by content would be more robust, but I don't know what that word is in each locale. So I'm keeping the offsets and only bounding them.

I cap the end at ssb3Builder.length() and then cap the start at that end, which also covers text shorter than 13 characters. In that case both offsets are equal and the span is empty. SPAN_INCLUSIVE_INCLUSIVE with equal offsets should be allowed, but I'd like to check it doesn't trip any paragraph-span rule. Tests should cover text of length 30, 20 and 10 and confirm the span ends up at 13–26, 13–20, and empty at 10, with no exception.